The touch handling code no longer matches the page model it drives. It calls page members that do the wrong thing or no longer exist: the pending-load check, the node count, the string index lookup, the cursor position, the hit size and the scroll helper. Taps on the page fall through the wrong branch and drags don't scroll through the page's own scrolling. I want touch input routed through the page's current API so tapping and dragging behave like the rest of the browser.

When there is no pane touch handler, TouchController asks the page whether a pending load exists before forwarding event -2035 to page.pageListener. What it actually needs to know is whether a listener is present, so the check should be hasListener. The fallback posts page.getNodeCount() to the game, but the value posted should be the page's cursor code, so that becomes getCursorCode. Likewise, the code for a matched string comes from Page.codeOf rather than getStringIndex.

The hit test has the same kind of problem. It tests the touch point against Page.getCursorX/getCursorY with hitWidth/hitHeight. The rectangle the page exposes now is its origin plus initial size, so I use originX/originY with initialWidth/initialHeight. I keep the two bare origin calls that follow, as the cursor calls were kept, because I haven't checked whether they have side effects. For dragging, currentPage.scroll is replaced by a direct call to bytecodeTable.scrollBy(scrollX, scrollY, true) on both paths: the one taken when Device.dragTo declines, and the plain one. Wrapping this in another helper on Page would only hide which scroller moves.

The parsers and App are being moved onto the same Page API in parallel, so Page probably has to expose all of these names consistently. A test should check three things: a tap inside the origin rectangle is recognised, event -2035 reaches pageListener only when hasListener is true, and a drag changes the scroll offset through scrollBy both when dragTo declines and on the plain path.